When the "pick image" flow fails to download an image or fails to write it, the background work crashes or quietly goes ahead as if it had worked. A failed Glide load throws straight out of the task. A failed or null write still publishes the MediaStore entry and hands an empty or missing file on to the picker. The task also reads its weak context again with `!!`, which can throw once the activity is gone. A failure should leave the activity open with no result. The image should go on to the picker only when it was actually written.

Right now `PickImageTask.doInBackground` calls Glide's `submit().get()` and then `saveImage` with nothing around them, so any exception from the download or from opening the output escapes the background thread. `saveImageToStream` returns nothing. It skips the write when the stream is null and only logs when `compress` fails. It also leaves the stream open if `compress` throws, because `close()` is only reached on success. After that, `saveImage` carries on regardless. On Q and later it clears `IS_PENDING` on the entry and calls `pickImage`. On older versions it calls `pickImage` with the file path. In both cases it gets the context back through `mContext.get()!!`, even though it was already handed a non-null `context` parameter.

The fix is for `saveImageToStream` to report whether the image was written. Using `outputStream.use { bitmap.compress(...) }` closes the stream on every path and returns `compress`'s own boolean as the result. A null stream or a caught exception gives false. In both branches of `saveImage` I return early on false. That way the pending entry is never published, and `pickImage` is never called with a path that has no image behind it. I replace the `mContext.get()!!` calls with the `context` parameter. The task already holds that context for the duration of `saveImage`, and the weak reference can only be cleared in between, so the extra lookup gives nothing except a chance to throw.

I could have changed the task's result type to Boolean, the way `SaveImageTask` and `SetImageTask` are doing so they can pick a toast. But this task has no message to show on failure, so the wanted behaviour is simply to stay open with no result. A try/catch around the Glide call and the save inside the `let` block covers that. It also keeps the `AsyncTask<String, Void, Unit>` signature as it is. `ShareImageTask` gets the same treatment, so the helpers stay consistent across the tasks.

Edge cases remain. On Q, a failed write still leaves the pending MediaStore row behind, and I am not deleting it here. On older versions, a `FileOutputStream` constructor that throws is now caught by the outer try. A test should check three things. A load that throws does not crash and calls `pickImage` nowhere. A null or failing output stream causes neither the `IS_PENDING` update nor `pickImage`. A successful write still publishes the entry and calls `pickImage` with the inserted Uri, or with the file path before Q.